The month calendar view has two bugs. It draws the solar-term or lunar-day text under each date even when lunar display is turned off. It can also treat a finished swipe as a tap and select a day. Lunar text should respect the visibility setting, and a slide gesture should never count as a day tap.

In the per-cell drawing path, `drawSolarTermText` runs for every day with no check, so the lunar or solar-term line appears whatever `lunarVisible` says. I could pass the flag into the helper and return early there. Wrapping the call site in `if (lunarVisible)` is simpler and leaves the helper's signature alone. The `isRest` and `isToday` values are still computed, and the decor drawing that follows is unaffected. The `lunarVisible` field probably has a setter that already calls for a redraw, which I should confirm.

In the touch handling, the fallback `else` branch calls `handleDayTap` on release regardless of gesture state. A horizontal or vertical slide that ends outside the first branch therefore still picks a day. Requiring `slideMode == null` makes the fallback fire only when no slide was detected. I need to check that `slideMode` is reset on ACTION_DOWN, or every later tap would be ignored. Tests should cover two things: hiding the lunar text removes only that line, and a drag followed by release produces no day selection while a plain tap still does.